The geocoding client interface refers to its libraries through short names whose meaning is unclear, such as `o`, `f_2`, `t`, `a0.a` and `g_2`. The JSON, HTTP and reactive types it depends on can't be read from the code, and the file probably won't build against the published Gson, OkHttp, Retrofit and RxJava2 APIs. I want it written against those libraries' real public types and methods. Both geocode lookups, the shared date format and the client setup must behave exactly as they do now. This matters because other code depends on this interface and its factory.

The interface declares two Retrofit calls on the same geocode JSON path. `lookupByPlaceId` sends the API key plus `place_id`. `lookupByLatLng` sends the key plus `latlng`. Both return a reactive stream of `Placeholder`. `ApiFactory` holds one static Gson instance that registers the adapter factory from `GsonSupport` and uses the date pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. `create()` builds an HTTP client and a Retrofit instance with a Gson converter and an RxJava2 call adapter, then returns the implementation. Everything is expressed through opaque identifiers: `f_2` and `t` as annotations, `o` as the return type, and the single-letter builder calls `c`, `d`, `b`, `a`, `g` and `e`. I can only tell which call is which from the argument types and the order of the chain.

The fix is a one-to-one rename to the libraries' real names, keeping every argument and the order of every call. The annotations become `@GET` and `@Query`, and the return type becomes `io.reactivex.Observable`. The Gson chain becomes `registerTypeAdapterFactory`, `setDateFormat` and `create`. The client setup becomes `OkHttpClient.Builder`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `client`, `build` and `create`. I keep the static shared `gson` field and the per-call client builder as they are. I am not restructuring into injection or a singleton Retrofit, because that would change behaviour the comments describe: one Gson instance shared by every client `create()` builds.

The edge cases are the ones already stated in the comments. The quoted `'Z'` in the date pattern must stay quoted so it is matched as a literal character and not parsed as a zone offset. The two lookups must keep distinct query keys on the identical path. The base URL string stays exactly as it is.

The same unclear names appear in other files and need the same treatment. `BadiApiService` uses `o` and `b_2` for return types. `TokenAuthenticator` implements `b_2` and calls `a` and `s().h().c(...)`. `NotificationHelper` uses `h_2` and `i_2.f_2`. I'll convert those consistently and check for any remaining references. A test should pin down three things. `create()` returns a working `GeocodeApi`. Each lookup issues a GET to the geocode path with the expected `key` and `place_id` or `latlng` query parameters, which a mock server can verify. The shared `gson` parses a timestamp ending in a literal `Z` into the expected `Date`.